Hiding a free resource from a batch doesn't work. Marking it hidden stores "not hidden" on the backend, and un-hiding stores "hidden", so students keep seeing resources a teacher hid. Hiding should store the hidden flag and remove the resource from the student's resource list.

Today buildHiddenBody maps isHidden = true to AppConstants.YesNo.NO and false to YesNo.YES, then puts that under KEY_HIDDEN. The comment even calls this "inverted". Callers pass the same flag on to onActiveInactiveSuccess, so the result the UI gets is the caller's flag, which looks correct. Only the stored value is wrong, which is why it went unnoticed. I could invert the flag at each call site, but the mapping belongs in one place. So I'm making the body builder send YES when hidden and NO otherwise, and rewriting the comment to match. I should check the other callers of buildHiddenBody to be sure none relied on the inverted value.

The old test expected isHidden to be 0 after hiding resource 202. That locked in the bug, so I'm replacing it. The new test hides 201 in batch B101 and checks three things: toggleActive reports true, the seed stores isHidden as 1, and fetchStudentBatchResources then returns only "Week 1". That ties the fix to what students actually see.